The share screen is only meant to be opened with an image passed as the "bytes" extra. Right now a missing image is quietly tolerated: the screen shows nothing and the share button silently does nothing. A missing image should surface clearly rather than be hidden behind a blank screen.

At the moment `onCreate` in `ShareActivity` reads the "bytes" byte-array extra and decodes it into `iv_share` only when it is non-null. `onClick` for `bt_share` returns early on null, and otherwise writes `share.png` into `getCacheDir()`. These guards make a caller that forgot the extra look like an empty screen with a dead button. I plan to drop both checks and decode the array directly, so the activity assumes the image is always supplied.

This only holds if every place that starts this activity puts "bytes" into the intent. I need to check each caller, and probably adjust some of them. If one is missed, the screen now crashes in `onCreate` instead of showing blank. Separately, `BitmapFactory.decodeByteArray` can return null for data it cannot decode, and that just leaves the view empty. A test should launch the activity with valid bytes and confirm that the image shows and that tapping share writes the cache file.